The activities that build request headers look up the logged-in database UID, user ID and node code with BonaLocalDBUtil.simpleSelectKey. They do this by passing bare numbers: 7005, 7001 and 7002. The same literals are copied across many screens, including the RFID out, in and return screens and several order and compare screens. Nothing at the call site says what each number means, and a typo would silently fetch the wrong value. We want every caller to refer to these local-DB keys by one named, shared definition. The values sent must stay exactly as they are today.

In this activity, initRequestManager fills the shared _reqMgr with gv_dbUid, gv_userId and NODE_CODE. It reads them through simpleSelectKey(this, 7005), (this, 7001) and (this, 7002). A second spot builds a fresh BonaJsonManager inside an anonymous class using Activity_RfidOut.this. It repeats 7005 and 7001 for gv_dbUid and gv_userId, then sets CUST_NM, CUST_ABB_NM and CUST_CD. The numbers are magic keys into the local table. Their meaning lives only in the header name next to them, and the identical trio is copied into Activity_DA645T0I01, Activity_RfidReturn, Activity_DA251T0I02, Activity_RfidIn, Activity_OutOrderCompare, Activity_RfidOut_F and probably more.

I'll reference constants on Config in com.ixtetec.mobile.dionysos.xms: KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE. I'm using a shared holder rather than private constants in each activity or in Activity_Base. That keeps a single definition that any class can import, including ones that may not extend the base class. I'm not wrapping the three lookups in a helper either. Call sites set the headers in different orders and mix in their own fields, and the anonymous-class path uses only two of the keys, so a straight constant swap keeps the change mechanical and low-risk.

The constants must hold exactly 7005, 7001 and 7002 with whatever type simpleSelectKey expects. I still need to confirm that signature and define the fields in Config before these imports compile. I also need to grep for any remaining simpleSelectKey call with a numeric literal, since more files are touched than listed here. This is a pure rename in behavior. A useful test asserts that the Config constants equal the old numbers, and that a request built by initRequestManager carries the same gv_dbUid, gv_userId and NODE_CODE values as before.